The order picking screen's product list for a scanned barcode does not work as intended. The pager asks the remote server for both the count and the pages, while the rest of the screen and its invalidation rely on the locally stored order picking products. The class also does not compile: the superclass call comes after other statements, and it reads connection fields that do not exist. The list should come from the stored products, with one row per product variant matching the barcode, and a count that agrees with those rows. The screen should also be able to observe first-page, append and prepend load states.

Today the pager gets its total from `repository.remote.execute(new CountOrderPickingProductsRequest(...))` and its pages from `FetchOrderPickingProductsRequest`. Both are network calls. Yet `observeInvalidations` watches `DbOrderPickingProduct` through the database mediator. So a local change invalidates the pages, and the reload still goes to the server. The count and the items can also disagree with what is stored. On top of that, the constructor calls `super(1, n)` after the defaults and null checks, which Java rejects. The connection set is read through `connection` and `state`, which the connection set type does not seem to have. Other pagers, built on `RxPositionalSource`, read `first.id`, and the set's third type parameter is the `DbConnectionState`.

I plan to serve both the count and the pages from the database. For the pages, `OrderPickingQuery` already builds the SQL: filter by connection, `orderId IN (...)` and a barcode match on ean13, upc or isbn, grouped by product and attribute. I run it through `databaseMediator.query` with `Single.fromCallable`, using offset `(page - 1) * pageSize`. That keeps pages 1-based, so page 3 of 20 starts at offset 40. I am not adding a new DAO method or keeping the remote path for the count. Instead, the count runs the same WHERE clause and the same GROUP BY `op.productId, op.productAttributeId`, and counts the resulting groups. That way the total always equals the number of rows the page query can return. Counting raw rows would overcount whenever one variant appears in several orders.

I build the count with bound parameters through `SimpleSQLiteQuery`: a placeholder per order id, plus the barcode bound three times. The cursor is closed in a finally block, and an empty result gives 0. If `orderIds` is empty, the clause becomes `IN ()`. I believe SQLite accepts that and matches nothing, but it still needs a check. The existing comment still holds: the count is keyed by the connection id and the pages by the connection state's `connectionId`. Those should be the same connection, and that is worth confirming. `OrderPickingQuery` needs two fixes. Its SELECT lists `op.productName` first where it should read `op.productId`, so rows would come back with the name in the id slot. Its DAO accessor also has to be `getOrderPickingProductDao()`.

Other things to change: `super(1, n)` moves to the first statement. The parameters are resolved afterwards, and nothing before the super call depends on `this`. The `observeChanges2` argument needs a raw `(Set)` cast, because `setOf` gives a set of the concrete `KClass` type while the method expects a wider element type. The `repository` field is still resolved and stored, but the count and pages no longer go through it. Whether other callers need it still needs a look.

The screen should observe load progress without reaching into the base class. So I expose the inherited `initialState`, `afterState` and `beforeState` as `loadStateEvents`, `itemChangeEvents` and `itemUpdateEvents`. The names are a bit loose for what they carry, so the Javadoc has to spell out that they cover first page, appended pages and prepended pages. I also need to check that those base streams exist and are set before field initializers run. Since the initializers run after the super call, that should hold.

A test should pin down several things. Products stored for one connection and several orders, with the barcode in each of the three columns, must be counted once per (productId, productAttributeId). Rows from other connections or orders must be excluded. The count must equal the total size of all pages. Page 3 with size 20 must start at offset 40. The first column of each row must be the product id. Finally, writing to `DbOrderPickingProduct` must emit an invalidation.